On the disruptions-by-type screen, the error state shows its text in the wrong places. The title string appears where the message belongs, and the message appears where the title belongs. Users see a confusing error panel. The heading and explanatory text should each show in their proper view.

In the error-container binding for DisruptionsByTypeFragment, errorMessage.text gets getString(element.errorTitle). errorTitle.text gets the fallback expression: element.errorMessageAsString if it is non-empty, otherwise getString(element.errorMessage). The two views are simply crossed, so the heading and the body text swap on screen. The fix is to point each value at its matching view. errorTitle gets the title resource, and errorMessage gets the message with its fallback. I keep the fallback logic and its comment as they are, because that part is correct. Only the target views are wrong.

The icon, the retry button's visibility and its label stay untouched. Edge cases still work the same way. An empty errorMessageAsString still falls back to the errorMessage resource, now in the message view. Other fragments that bind the same error layout probably need a look for the same swap. A UI test should pin down that the title view shows the title string and the message view shows either the dynamic message or the resource fallback.